Across the app, screens that handle server responses compare the response code against the bare numbers 24577 (success) and 24578 (failure). The profile settings screen does this in three response handlers, and other activities and presenters repeat the same literals. Some of them carry comments to explain what the numbers mean. Reading, auditing or changing the success and failure handling is harder than it should be, and a mistyped digit would fail silently. I want every check to name the success or failure outcome it means, with behaviour left exactly as it is.

Each handler in MyProfileSettingActivity parses the response into an ApiResponse, either through ResponseParser's parseBaseOperate or parseUserLogin. It then branches on getCode(). The code 24578 takes the failure path. There an "INVALID_TOKEN" message unregisters push and posts a LogoutEvent, and any other message is shown as a toast. The code 24577 takes the success path, which either calls fetchUserInfo(false) or saves the returned User through UserCookieStore. One or both of the same numbers appear in DeviceEnterModeActivity, CheckCenterOperateResultActivity, MineDeviceSettingActivity, ChooseUserTypeActivity, DeviceStatusTrendPresenter and others. Several of those places need a comment, in English or Chinese, just to say which number is which. The meaning lives in comments and in people's memory, not in the code.

The natural home for the names is ApiResponse, because every check reads the code from it. I'll reference two constants there, ApiResponse.CODE_SUCCESS for 24577 and ApiResponse.CODE_FAILURE for 24578. They need to be declared with those exact values if they don't exist yet. ResponseParser is another possible home, or a separate constants class, but callers already hold an ApiResponse, so putting the names on it keeps each check readable without another import. I could also pull the whole "failure, maybe INVALID_TOKEN, else toast" block into a shared helper. That would change control flow, though, and the screens differ: this one calls unregisterPush, while others call logout or post InvalidTokenEvent. That belongs in a separate change. This one should only swap literals for names.

The values have to stay exactly 24577 and 24578. If they are plain static final ints, the compiler inlines them, and each comparison behaves as before. Codes other than those two still fall through both branches and do nothing, as they do now. Because this is only a swap, the existing null-data and getMessage() assumptions stay as they are.

Every file that compares against these literals needs the same swap, and I should search the project for any that remain. The comments that explain the numbers can stay for now. A unit test should pin CODE_SUCCESS to 24577 and CODE_FAILURE to 24578, so that nobody later edits a value and quietly flips every screen's success handling. A handler-level test could feed a 24577 response and check that the success path runs, then feed 24578 with "INVALID_TOKEN" and check that logout is triggered.